The context-based constructor of ActionDialog inflates dialog_action2 but binds it through ActionBinding, which is the wrong binding type for that layout. The dialog should bind to the layout it actually inflates, so that the click listener reaches the right view and the dialog works when opened.

Right now ActionDialog extends BaseDialog<ActionBinding>. Its context constructor inflates R.layout.dialog_action2 and then sets a ClickDispatcher(this) on mDataBinding.actionView. The class comment says the activity form inflates dialog_action instead. So ActionBinding probably belongs to dialog_action, not dialog_action2. The HeaderBinding3 import already sitting in the file suggests dialog_action2 is bound by HeaderBinding3. That mismatch is probably why actionView is not the view that actually gets clicks, or why the binding fails outright. I also need to check how BaseDialog builds mDataBinding from the inflated view, to be sure of the failure mode.

The fix is to make the generic parameter HeaderBinding3 and attach the dispatcher to its rootLayout. I will drop the unused ActionBinding import. I am not going to make the dialog inflate dialog_action instead. That would blur the separation the comment describes, where the activity form routes clicks to the activity and this form routes them to the dialog. The other constructor and any callers that read mDataBinding fields still need a look, since they may expect ActionBinding members. A test should open the dialog from a plain Context and confirm a tap on the root view reaches the dialog's click handling.